The network calls in PartnerFragment (study packages and buy-together content) pick their background scheduler through unclear field references on io.reactivex.rxjava3.schedulers.a, with different fields at each site. It isn't obvious which thread pool they run on. These requests should clearly and reliably run on RxJava's I/O scheduler, consistent with the other screens.

Right now PartnerFragment's getStudyPackages chain calls subscribeOn(io.reactivex.rxjava3.schedulers.a.e), and the getDataBuyTogethrContent chain calls subscribeOn(io.reactivex.rxjava3.schedulers.a.c). Both then observe on AndroidSchedulers.mainThread(). The names a.e and a.c say nothing about which scheduler they are. Because the two sites use different fields, these calls may not even share a pool. Other screens carry the same pattern, such as SearchTestFragment, ForumActivity1 and RecommendedCourseFragment, and they move to Schedulers.io() together with this one. Blocking REST calls belong on the I/O scheduler, so I'm replacing both references with io.reactivex.rxjava3.schedulers.Schedulers.io().

I'm not trying to decode what a.e and a.c map to. Schedulers.io() is the public API and states the intent directly. The observeOn(AndroidSchedulers.mainThread()) calls and the subscribers, StudyPackagesSubscriber and the inline Observer, stay as they are. A test should check that both requests subscribe on the I/O scheduler, for example by overriding it through RxJavaPlugins, and that results still arrive on the main thread.